The upload-photo screen component no longer builds against the current photo-item and button APIs. Its preview still constructs photo states through types that no longer match the state interface, and it calls the camera button and photo-item views with outdated parameter names. The file should compile again and keep a working light/dark preview, which should not be exposed as part of the module's public API.

`UploadPhotoView` is generic over `T : PhotoItemState`. `PhotoItemState` is now an interface with three properties: a non-null `photoUploadState`, a nullable `photoUri` and a nullable `photoProgress`. The preview still builds its items with `PhotoItemState.PhotoItemLoading(id = 0)` and `PhotoItemFailed(url = "", id = 0)`, which don't fit that shape. Inside the view, `CameraButton` is called with `isEnabled`, and `PhotoItemView` with `onRemovePhotoClick` and `onRetryPhotoClick`. The controller and scanner call sites are being aligned with the current signatures in the same way, so these names are probably stale too. Each one needs checking against the callee's declaration.

I'll rename the arguments to `enabled`, `onRemoveClick` and `onRetryClick`. The enable condition stays `photoItems.size < maxPhotos`, and the remove and retry lambdas still pass the item back. For the preview I'll use a concrete implementation of the interface: `PhotoItemViewData` with `photoUri = null` and `LOADING`, and `photoUri = ""` and `FAILURE`, both with no progress. Whether that class exists or has to be written needs a look. Then the preview keeps its point: the comment says the default `maxPhotos` is 1, so two items should show a disabled camera button and no placeholders. I'll make `Preview` private, since a public composable named `Preview` leaks into the API and can clash with others. The check is that the module compiles and the preview renders with the camera button disabled.